The error-message helpers reach the current activity through a terse accessor named `c.g()`. That name says nothing about what it returns, so the lookup code is hard to read. The other helpers on the same `c` object are just as unclear. The call sites should use a descriptive name for the current-activity accessor, and the behaviour should stay exactly the same.

Both overloads of `parsePlatformErrorWith` build a resource name `error_<code>`. They resolve it with `getIdentifier` against the activity from `c.g()`, call `getString` on the result, and rely on the exception path to fall back. For the bean overload the fallback goes to the bean's msg and then to `fallbackMsg`. For the code overload it goes straight to `fallbackMsg`. The logic is fine. The only problem is readability: nothing in `c.g()` tells a reader it is the current FragmentActivity. I'm renaming the accessor to `currentFragmentActivity()` and renaming the sibling helpers to `getString`, `showToast` and `showFailToast`. This is clearer than adding local wrappers in each file, which would only hide the unclear name.

The rename has to be applied to every caller at once, or the build breaks. That includes the adapters, widgets, `WifiConfigUtils` and the permission action, plus any other callers. I still need to check whether `c` is already used with the new names anywhere. Tests should keep pinning down the current behaviour. A known code should resolve its string. An unknown code, where `getIdentifier` returns 0 and `getString` throws, should produce the fallback. For the bean overload, a null bean or a missing resource should fall back to the bean's msg and then to `fallbackMsg`.